The conversation model keeps the owning user's id in a field named as if it were a last-updated timestamp. Every sync path, the new-conversation path and the database code assign a user id to it, so anyone reading the code is misled about what it holds. The field should be named for what it holds, with behaviour unchanged.

Right now `Issue.lastUpdatedAt` is a long that never holds a time. `IssueSyncer` writes `deviceInfo.userId` into it for each incoming container, for the matched stored issue and for everything in `pushIssues`. `SyncIssuesTask`, `ConversationSync` and `ConversationController.startNewConversation` set it from the user's id. `ConversationDatabase` writes it into the `user_local_id` column, which the per-user reads match, and its own comment admits the sync stamps the user id there. The name no longer fits the data, so I want to rename it to `userLocalId` to match that column rather than add a second field and keep both in sync.

This is a rename only. Every assignment keeps its value, and the copy in `Issue` that takes another issue's values carries the field the same way. The database also writes this value into `last_updated_at` and reads the field back from that column, not from `user_local_id`. I am leaving that mapping as it is here, and it still needs a separate look. Other code that touches the field has to follow the rename, so I will build the whole project to catch any use I missed. A test should check that an issue inserted for a user comes back when that user's conversations are read, and that the id stamped during sync is the id that is stored.